Five list setters on this entity (setRCAltTxnList, setRCCoreList, setRCAltList, setLnkRCList, setEntUsrList) empty the current list before they copy the new one. A null argument therefore wipes the existing sub-entities and then throws, leaving the object half-updated. Passing the list the object already holds, for example re-setting the value a getter returned, silently ends with an empty list. Null should fail without touching the current contents, and re-setting the same list should keep its entries. Other holders of the old list should still see it emptied on a successful replace.

Each of the five list setters does two things in this order: it calls clear() on the current field, then assigns a clone of the argument. The doc comment on setRCAltTxnList says this outright: a null argument throws NullPointerException after the clear. So a bad call leaves the list emptied and the exception comes too late to protect anything. A second problem follows from the same order. If the argument is the very object held in the field, which probably happens when a caller passes back what a getter returned, clear() empties it first and the clone copies an empty list. The caller wanted no change and loses every entry.

The fix is to reorder the work. I clone the argument into a local first, then clear the old list, then assign the local. A null v now throws at v.clone() before anything changes. If v is the current list, the copy is taken while it still holds its entries. Clearing the old object afterwards only affects that old instance. The field ends up pointing at the populated copy. I keep the clear on purpose, because the comment states as intended behaviour that other holders of the old list object see it emptied. Dropping the clear would be simpler but would change that contract. A plain null check would fix the first case but not the self-assignment case, so the reorder is the better choice. Whatever clone() throws, the old list also stays intact now.

Only the doc comment on setRCAltTxnList needs a textual update, from "after the clear" to "before the clear". The other four setters have the same shape and get the same treatment so they stay consistent. The single-element setters like setRCAltTxn and setRCCore work on the current list through setSubEntity and need no change. Whether clone() copies deeply or shallowly is a separate question I am not touching.

Tests should pin down four things for each list setter. Passing null throws NullPointerException and leaves the existing entries in place. Passing the object's own current list keeps all its entries. After a normal replace, a reference to the old list sees it empty. The new field is a distinct object from the argument, so later changes to the argument do not leak in.